The local-import handler in MusicListActivity names its document-picker intent `intent1`, and other screens use numbered locals the same way, such as `times1` and `times2` in the timer dialog. The numeric suffixes suggest siblings that do not exist and make the code harder to read. Rename the variable to something plain, with no change in behaviour.

In the `llImportMusic` case of the click handler, I build an `ACTION_OPEN_DOCUMENT` intent with `CATEGORY_OPENABLE`, type "audio/midi" and `EXTRA_ALLOW_MULTIPLE` set to true, then start it with request code 100. It is the only intent in that case, so the "1" suffix on `intent1` says nothing. It is probably left over from an earlier version that had more branches. I am renaming it to `intent` in the same pass that gives the timer dialog's lists clearer names, `minuteList` and `secondList`.

This is only a rename inside one switch case, so it is low-risk. I have to replace every use: the `addCategory`, `setType` and `putExtra` calls and the `startActivityForResult` call. Before settling on `intent`, I should check that no other local named `intent` is in scope in the same switch. A clash would fail at compile time rather than change behaviour. The type, the extras and request code 100 stay exactly as they are. That matters because the result handling presumably matches on 100. No new test is needed. A successful build, plus a manual check that importing MIDI files still opens the picker with multiple selection, is enough.